The invoice test only covers a cancel reported by the invoicing interface when the bill's application row exists. We need coverage for a cancel reported on a bill that has no application: the call should fail with a clear error, and the bill's status must remain unchanged.

The test in FinanceJobsTest currently moves straight from the delete check to the happy path. It first inserts a binvoiceheadapply row for the bill and marks the supchargelist charge as invoiced. Only after that does it call mss.work.binvoicehead.updateinvoincemsg with iscancel. Nothing checks what happens when the application row is missing. A partial update there could leave the bill cancelled while its application and charges stay out of step.

I am adding a negative check just before the application row is inserted. It calls updateinvoincemsg with billcode, iscancel "1" and a canceler. It expects code 50000 and a message that mentions 申请单. It then reads billstatus back from binvoicehead and expects it to still be "Y". Putting the check at this point reuses the existing bill, so no extra fixture is needed. The check pins down two things: the service reports the missing application, and it changes nothing. I still need to confirm that the service really returns 50000 with that wording and does not write the head first.